The card detection screen is hard to read and maintain because several names say nothing about what they hold. The frame callback takes a long parameter called just `l`. The upright, rotated card crop is called `bmp2`, even though every region crop, the OCR calls and the saved JPEG depend on it. Some comments are numbered "4." and "5." with no earlier steps, and the hint margin passes through a throwaway local. I want clearer names and tidier comments, in step with the naming cleanup in the sibling capture activities, with no change at all to detection, OCR or layout behaviour.

In `onDetectionResult`, the activity crops the detected card out of `frame` using the safe bounds. It rotates that crop by 90 degrees with `ImageUtils2.rotateBitmap` so the fractional regions refer to the upright card, and it stores the result as `bmp2`. That bitmap is then used in many places. Its width and height drive the card number, expiry and name regions. It is the source for `numBitmap`, `expBitmap` and `nameBitmap`. It is also what `saveBitmapAsJpeg` writes before the redaction and size-reduction chain. A name like `bmp2` suggests it is merely a second copy of `bmp`, which hides the one fact a reader must know: the region fractions only make sense because this bitmap is rotated. I will rename it `uprightCard` everywhere it appears in the method.

The second long parameter of the override is named `l`. Java does not bind parameter names in overrides, so I am free to rename it without affecting dispatch. The sibling `FastFillModelActivity` calls the same slot `processTime`, and that name is also being changed to `frameId`. Before I settle on `frameId` for both, I still need to check what the detector actually passes in that position, so the name matches the value. The parameter appears unused in the part of the method I am editing, but I will confirm that the rest of the body does not refer to `l` before renaming it.

The comments "4. Crop small areas and scale:" and "5. ML Kit calls:" are numbered as if they belong to a sequence whose earlier steps are not labelled anywhere nearby. I will keep the wording and drop the numbers, rather than invent steps 1 to 3. The explanatory comments are worth keeping: the one about rotation, the region layout example, and the write-then-redact ordering note.

In the hint layout code, `margin` exists only to be assigned to `params.topMargin`. I will assign the expression directly. The cast still wraps the whole product `width * (detectionConfig.faceRegion.top + 0.02)`, so truncation happens at the same point as before. The worked example above it (1080 and 0.25 giving 291px) stays accurate.

Edge cases are about not changing behaviour. The `numberAttempts<=7` guard, the `nameInFlight` check and the region arithmetic must stay exactly as they are. The only thing that changes for `uprightCard` is its identifier. Its lifetime and whether it gets recycled stay whatever they are now. The saved temp file name "tmp" is also unchanged. The same kind of cleanup is happening in other activities at the same time: `guideRegion` in FastFill, clearer TextView field names, `rgbFrameMat`, `PackageManager.PERMISSION_GRANTED` instead of a literal 0, and `e` for caught exceptions. I should only make sure that any shared callback signatures stay compatible across these files.

Because nothing functional changes, the useful test is a regression check. Given a fixed frame and detection box, the crop regions computed from the upright card's width and height should match the current values, for example on a 1000x600 card. The same cropped bitmaps should reach OCR. A test should also confirm that `hintLayout`'s top margin still equals the truncated value of width times the region top plus 0.02. A successful build, together with those checks, should be enough.